The theme preview screen misbehaves in three ways. A failed theme download is silent and the card never offers the download again. Refusing the change-default-dialer prompt still saves the theme as the caller screen. The preview video plays from the theme's source path, not from the file just downloaded. Failures should be reported and retryable, and a refusal should save nothing.

The download listener's `onError` in `NewImageShowActivity` is empty. A failed download leaves `circularProgress` and `circularProgress1` as they were, with no message, so the card looks stuck. I will show a "Download Failed" toast, hide both spinners, reset `txtWatch` to "Watch AD" and re-enable `cnsWatch` so the user can try again. In `onActivityResult`, the `SETAS_DEFAULT_DIALER` branch stores the choice without checking `resultCode`. I will handle a non-OK result first: it re-enables `cnsWatchs` and stores nothing. The existing storing logic then runs only when the user accepted. `DownloadedCallerActivity` has the same unconditional save, so its branch also gets a `resultCode == RESULT_OK` check. The video case in the download path calls `setVideoPath` with `getThemeImage()`. I will point it at `VideoFilePath.getAbsolutePath()` so playback uses the downloaded file.

Tests should set `SDK_INT` to 28 and answer the dialer prompt with a cancel, then with OK. After the cancel, `getCallerScreen` must not hold the theme and the card must still be clickable. After OK, it must hold the theme. A second test should point a theme at a missing server file and wait for the "Download Failed" toast. It then checks that `circularProgress` is GONE and `cnsWatch` is enabled.